DivView exposes a second set of public fields (sequence, finished, mode, pickOrder, scores, kills and others) that mirror its main fields under the names the rune screens read. Both constructors fill these mirrors with their own copy of the same twelve assignments, so the two can drift apart. The mirror values should be set in one place so every construction path gives identical, consistent aliases.

Right now each DivView constructor ends by copying seq, over, phase, draftOrder, picks, turn, team, pool, moves, hp, shield and poison into the alias fields. The blocks are identical, but nothing ties them together. If someone adds an alias or changes one mapping in one constructor, the other constructor keeps the old behaviour, and a screen then reads a stale or missing value depending on how the view was built. I want a single private setAliases method that both constructors call once the primary fields are assigned. The screens read these values by field name, so I keep them as fields rather than turning them into getters. Java does not allow a final field to be assigned from a helper method, so the alias fields have to stop being final.

That is the cost. They are public and now writable, so I still need to check that no caller assigns to them. Order also matters: setAliases must run after every source field is set, or it copies defaults. In both constructors I call it after lastSeat, which is the last assignment. A test should build a DivView through each constructor and check that every alias equals its source field, for example that sequence equals seq and kills is the same list as poison.